LoadDataUtil and the other network helpers use names that hide what they do. The public setter is called setOnImgUpdataListener even though it handles more than images, parameters are named onImgUpdataListner, and the varargs holding the interface name is called pics. Callers and maintainers are misled about what they pass in. Give these names that say what they actually mean, with no change in behaviour.

Today LoadDataUtil exposes setOnImgUpdataListener, and loadData takes an onImgUpdataListner. Both just store a generic OnUpdataListner in mOnUpdataListner. Inside DataUpdata, doInBackground receives the interface name that loadData passes to execute, yet the parameter is called pics and is forwarded as pics[0] to RetrofitUtil.postDataWithField. The "Img" and "pics" wording probably survives from an image-upload helper and now misleads. I'll rename the setter to setOnUpdataListener, the parameters to onUpdataListner, and the varargs to interfaceNames. I'll keep the existing OnUpdataListner spelling so the interface type doesn't change.

DataCommitUtil has the same pattern, so it gets the same renames. While I'm there I'll tidy vague local names like s, map1 and pames in the activities and fragment. Renaming a public setter breaks any caller of setOnImgUpdataListener, so I still need to search the project for uses. There is no runtime change. A compile plus an existing load and commit flow should behave exactly as before, with the listener still receiving callbacks.